Personas files that contain XML-escaped characters in element text come out of the parser with the escape sequences still in them. A user name, transaction code, program, screen number, overwrite-rule match or alias, theme restriction, theme change value, change value or boolean flag that contains something like an escaped ampersand or angle bracket is stored literally in its escaped form. Consumers then compare against or display the wrong string, and rules and changes silently fail to match. The parser should hand out the real, unescaped text for every element value it reads.

Today the Personas parser reads element text with getValue() and uses it as-is. In the context section, USER, TCODE and PROGRAM go straight into the PersonasContext constructor. SCREEN goes through Integer.valueOf. Each overwrite rule's MATCH and ALIAS become an OverwriteRule. Theme restrictions are added from each child's value. Theme CHANGE elements and top-level CHANGE elements take their text as the change value, with "" substituted for null. The boolean helper passes the node's text to getBooleanValue. None of these paths turns XML escapes back into characters, so whatever escaped form the file carries leaks into the model objects.

The cause is that getValue() evidently returns the raw text, and the fix belongs at the point where the parser pulls text out of the node. XMLNode already offers a static unEscape, so I wrap each of those reads with it. One alternative would be to unescape inside XMLNode.getValue itself. That would change behaviour for every other caller of XMLNode in the project, some of which may already unescape or depend on raw text, so I keep the change local to this parser. Another option is to unescape in the PersonasContext or change constructors, but that mixes storage format into model classes. The parser is the right boundary.

There are edge cases with null. For the two CHANGE paths, the existing null check stays in front, so unEscape only ever sees a non-null value and an empty element still yields "". For USER, TCODE, PROGRAM, SCREEN, MATCH, ALIAS, restrictions and the boolean node, unEscape receives getValue() directly. If an element is present but empty, I still need to check whether unEscape tolerates null or throws. The comment says a missing child already ends the parse with an exception, but an empty child is a different case. For the boolean helper in particular, getBooleanValue previously may have received null. I should confirm that unEscape(null) does not change that outcome. SCREEN is unescaped before Integer.valueOf. That is harmless for plain digits and keeps the "0100" becomes 100 behaviour and the throw on non-numeric text.

Attributes are left alone. That covers the property and id of a change, the index, group and category read through getIntAttribute, and the type of a theme's type changes. I should look at whether the XML reader already unescapes attribute values. If it does not, those reads need the same treatment, but that is a separate question from element text.

Nothing else in this file needs to change. The write side of Personas data is a different matter. If some other part of the project serialises these objects, it presumably escapes on output, and this change makes the round trip symmetric. That is worth checking so I don't end up with double unescaping.

Tests should feed a Personas document whose context user, tcode and program, a rule's match and alias, a theme restriction, a theme change value, a change value and a boolean flag each contain escaped ampersand, less-than and quote sequences. They should assert that the parsed objects hold the literal characters. They should also cover an empty CHANGE element still giving "", SCREEN "0100" still giving 100, and a document with no escapes parsing exactly as before.